The member detail screen no longer lines up with the shared view contracts: error callbacks can arrive with no message text, and the floating-action sheet expects handlers that return nothing. The screen should build and behave the same, without crashing on a missing message.

Right now the member detail activity overrides showError with a non-null String parameter. The other list screens are moving to a nullable message, so the view interface probably declares String? now. A non-null override would then fail to compile. Even under the old shape, a null coming in from the presenter or from Java would break the non-null contract at the call. I change only the parameter to String?. The body stays empty, so there is no null handling to add, and the separate showError(AppError) override stays as it is.

The action map for the sheet is currently typed with handlers returning Any?. The code that consumes the map most likely wants () -> Unit, and a map of lambdas returning Any? is not accepted where () -> Unit is required, so I narrow the declared type. Before doing that, I still need to check that each branch, including the freemium ADD_JOB path, works as a Unit-returning lambda. A test should confirm that each menu action still runs its handler.